Turning the device while answering a paper or while reading its analysis loses state. On the paper screen the timer seems to start again from zero, so the time already spent is lost. On the analysis screen the question list seems to fill up a second time, so a two-question review could become four. A rotation should keep the time taken and show exactly the same questions as before. Tests should cover both cases.

On restore, PaperActivity reads the record id "h", the title "t" and the parcelled paper "p" from the bundle, but it never saves or reads the elapsed time. The recreated activity probably starts its Chronometer from a fresh base, so the time spent before the turn is lost. The fix is to save elapsedTime in onSaveInstanceState and read it back beside the other keys. I still need to check that the restored elapsedTime is what the timer's base is computed from, because the test relies on that.

In AnalysisActivity the loop adds every non-section question to this.questions even after a restore. If that list comes back from the saved state, each entry is added twice. I keep the count increment but skip the add when savedInstanceState is non-null. The user's answer in ua must still be set on the restored questions, so I set it from the sparse array in the later loop over this.questions, whenever intExtra > 0. That way fresh and restored questions get it the same way.

For the tests, PaperTest builds a PaperActivity for pid 601 through an ActivityController and waits for the paper to load. It then idles the main looper for two minutes, recreates the activity, and asserts that SystemClock.elapsedRealtime() minus the timer base is at least 120000 ms. For the analysis, I build a second activity from the same intent, set it up, recreate it, and assert that it still holds 2 questions.